Several Gson parsing blocks in the app use misleading or meaningless local names. In VideoDownloadRequestActivity, the type token for a single ActionResult is called requestItemListType, although nothing is a list. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In VideoDownloadRequestActivity the code posts the request with client.post and the application's access token. It builds a TypeToken for ActionResult and stores it in requestItemListType. It then creates a Gson with CammelCaseFieldNamingStrategy and the "yyyy-MM-dd'T'HH:mm:ss" date format, and parses the response into result. The word "list" in that name is wrong, because the token describes one ActionResult object. Other screens have the same problem: LiveVideoV2Activity has a Config token called listType and a handler01, and the media fragments use d, d1 and obj. I am renaming these across the affected files so that each name matches what its value holds.

Here I rename the variable to resultType and update its only use in gson.fromJson. That keeps the token's type, the Gson configuration and the empty catch block as they are. Because this is a pure rename, a test can only confirm that nothing changed: a sample server response should still fill the same ActionResult fields. I also need to check that no other code in this method still refers to the old name.